The settings category screen receives loaded sound names and print template names through events whose field is a generic "names". Consumers cannot tell from the field what it holds. Each event's payload should say what it carries, sounds or templates, without changing any behaviour.

In SettingsCategoryViewModelImpl the sound loader reads fileStorage.getSoundList() on IO, keeps nameWithoutExtension for each file, and sends Event.Sounds.Loaded on main. The template loader runs getPrintTemplateFilesListUseCase on IO and, only for Either.Right, sends Event.PrintTemplates.Loaded with each file's name. Both events pass their list through a named argument called names, which reads the same in both places and says nothing about the content. The plan is to rename that field to sounds on the sound event and templates on the template event. Because the view model passes the lists by name, these call sites have to follow the event definitions, which probably change in the view model's event declarations.

No logic changes. The lists, the threads and the rule that a Left template result is followed by no Loaded event all stay as they are. Whatever reads these fields, most likely the settings fragment and any tests, still needs a look and an update to the new names. A test should check that each Loaded event carries the expected list under its new field, and that a Left template result still sends no Loaded.